The cart and sale-flow code is full of redundant casts on list reads, plus some throwaway local variables. Examples are casting `flavorList` entries to `CartItem`, and `saleItems`/`saleFlowRows` entries to `SaleFlow`. Please clean this up so the code relies on the collections' declared element types and reads more clearly, with no change in behaviour.

In TransactionRightAdapter the flavor loop casts each `flavorList.get(i)` to `CartItem` before reading `.name`. That import exists only for this cast. `BillDetailAdapter` already iterates `sale.flavorList` as `CartItem`, so the field is probably declared as a list of `CartItem` and the cast adds nothing. Dropping it lets me remove the `CartItem` import here. The cast on `items.get(position)` to `SaleFlow` remains because `items` may be untyped, and I have not checked that. The output text stays the same: names joined with a trailing space.

The same cleanup applies across the other adapters, the handlers, `PaymentDialog` and `PendingOrderCallback`. There I drop casts on `saleItems`, `saleFlowRows`, `packageDetails` and `combinedCounts`, and inline trivial locals such as `itemAmount1` and `cardno`. This only works if those fields really are declared with generic types, so I need to confirm each declaration. Otherwise the build breaks. No test can see a behaviour change. A clean compile, plus a check that the flavor text and totals still render, is enough.